Importing an xlsx sheet into beans goes wrong in three ways. If the header row has a blank cell between named columns, every value after the gap is read from the wrong column, so data lands in the wrong fields. If a cell is empty and its field is a primitive such as int or double, the import fails instead of leaving the field alone. Whole numbers too large for an int, such as long IDs or phone numbers, are turned into the wrong text. Each named header should get its own column's values, empty cells should leave primitive fields at their defaults, and large whole numbers should be read correctly.

Today the header loop skips blank header cells but keeps only the names, so `names` is dense while the sheet columns are not. The row loop then calls `row.getCell(colIndex)`, using the position in `names` as the column number. A single blank header shifts every later name onto its neighbour's data. The existing comment even warns that the header must have no gaps. Forbidding gaps is weaker than remembering the real column index for each name as it is read. So I keep a parallel list, `columns`, filled beside `names`, and look up `columns.get(colIndex)` in the row loop. I rewrite the comment to match. The id handling, which always reads column 0, I leave untouched.

`convertToRealValue` probably returns null for an empty cell. Passing null to `Field.set` on a primitive field throws, and that aborts the row and probably the whole import. I skip the set only when the value is null and the field type is primitive. The field then keeps its default value, while reference fields still get an explicit null.

In `getCellValue`, both the numeric branch and the formula branch cast to `int` to strip the ".0". A value beyond the int range saturates, so the difference from the double is not zero. The code then falls through to the raw double string, such as scientific notation, instead of the plain digits. Casting to `long` fixes both branches, and "2.5" stays "2.5" as before.

Tests should cover:
- a header with a blank middle cell, checking that the fields after the gap get their own columns' values;
- an empty cell for an int field, which should not throw and should leave 0;
- a numeric cell holding a value above the int range, which should come back as its full digit string.